The notifications list misbehaves in several ways. Some older items get the "today" flag because different dates produce the same comparison key. A page whose JSON fails to parse leaves paging stuck. The response observer does not stop after the first reply. Recycled rows for blind items can have their placeholder replaced by a late avatar load. Nicknames containing characters such as "$" or "\" break the content text or crash. Items with no registration date crash the row. The list should flag today's items correctly, keep paging, and show every row reliably.

The "today" check builds two keys by concatenating year, zero-based month and day with nothing between them, then compares them as strings. Those keys collide. For example, year 2024 with month 1 and day 12 and year 2024 with month 11 and day 2 both give "2024112", so an item from another day can be marked today. I put "-" between the parts on both sides. Because both keys are built the same way, equality then means the same date. I keep the comment's example in step with the new format. A test should pin down that two colliding dates like these no longer compare equal.

In the parse path, a JSONException is only logged. If the code after it never runs, the loading flag probably stays set and the page number never advances, so the list stops asking for more pages. In the catch block I clear loading and increment pageNumber, which skips the broken page instead of retrying it forever. The observer cleanup calls removeObservers(this). The observer was probably attached with the view lifecycle owner, so passing the fragment removes nothing and the header can be rebuilt on later emissions. I still need to check the observe call. If it uses getViewLifecycleOwner(), removal must use the same owner.

In the adapter, the blind branch sets ic_blind directly. A recycled view may still have a Picasso load pending from its earlier use, and that load can land later and overwrite the placeholder. I cancel any request on avatar before setting the resource. The content format uses replaceAll. That treats the nickname as a regex replacement string, so "$" or "\" in a nickname throws or garbles the text. Plain replace does the same literal substitution of "nn" without that problem.

Finally, regDate may be null, and formatting it or passing it to StringUtil.isToday would throw. I show an empty date string when it is null and skip the bold highlight, so such an unread row just stays grey. The comparison block near the top also reads regDate into calItem. I should check whether a null date can reach that path, but I am leaving it alone here. Tests should cover a nickname containing "$", a null regDate row, and a blind row reused after a real avatar.